Scratch cards laid out with the FIT_END scale type and right padding report reveal progress that does not match what the user has scratched. Scratching the whole card should push progress well past half, but it does not. Progress measurement also reads the scratch bitmap from a background thread while new strokes keep drawing into it, and the counter that caps concurrent measurements is not thread-safe. Separately, the transparent clip drawn when the card is set up is not shown until something else triggers a redraw. Progress should track the visible image area reliably, and the card should render correctly straight away.

The reveal-progress path allows at most two measurements in flight, guarded by a plain int `taskCounter` that the UI thread increments and the AsyncTask's `doInBackground` decrements in its finally block. Those two writes happen on different threads with no synchronisation, so the count can drift. Worse, the background task calls `Bitmap.createBitmap(bitmap, ...)` on the live scratch bitmap, which keeps receiving strokes on the UI thread, so the crop can mix old and new pixels. I'll make the counter an `AtomicInteger` and take the cropped copy on the UI thread, using the x, y, w and h already computed there, before starting the task. The background work then only runs `BitmapUtils.calculateZeroRatio` on a private copy. The check and the increment both stay on the UI thread, so pairing `get()` with `incrementAndGet()` is enough here.

The wrong progress value comes from the FIT_END branch of the image-bounds calculation. It sets `startX = totalWidth-right-drawableWidth`. That subtracts the right inset from `totalWidth` and ignores `left`, while the neighbouring branches appear to measure `totalWidth` as the padded area. This probably shifts the crop window away from where the drawable is actually drawn whenever padding is set. Writing it as `left+totalWidth-drawableWidth` right-aligns the drawable inside the padded area, consistent with how the other cases position it. It is worth checking those branches again to confirm that `totalWidth` already excludes padding.

When the clip is drawn into `bitmapCanvas` after clearing it, nothing asks the view to redraw, so I'll call `invalidate()` there.

For a test, I'll build a FIT_END card with 40px of right padding, an image wider than the padded area, and a 240×240 layout. Scratching every row should then report progress above 0.5, which pins the corrected bounds.